Appointment status checks across the adapters and fragments compare `meeting_detail.status` against bare numbers like 2, 3 and 5. Readers can't tell what each number means, and the same meaning is repeated by hand in many places. The checks should name the status they mean, such as confirmed, cancelled or rejected.

In UpcomingUserAdapter, the row shows clTop only when `meeting_detail.detail_id > 0` and `status == 2`. Otherwise it hides clTop and shows the Meet icon and label. The literal 2 means a confirmed appointment. The same condition appears in ScheduleUserAdapter and twice in UpcomingUserAdapter2, where one copy's comment says it must match onMeetClick. Both HistoryMessageAdapters write `status = 2` after confirmAppointment succeeds. The fragments also test 3 and 5, which the call sites use for cancelled and rejected.

I'll point every check at a shared `Status` type in the appointment model package and compare against `Status.CONFIRMED.code`. That keeps the integer field, so the beans and the server values stay as they are. One Kotlin HistoryMessageAdapter uses `getCode()`. Converting the field to an enum would be a wider and riskier change. Behaviour must not change: the `> 0`, `<= 0`, `== 0` and `!= 0` tests on detail_id stay as written. A test should pin each named code to its old number (2, 3, 5) and confirm that row visibility is unchanged for a confirmed row and for one that isn't.